Updating a group sends the wrong set of attributes. The update request builder picks attributes by whether they are creatable or required on create, as if it were building a create request. An update should carry the attributes that are updateable or required on update. Otherwise group updates include fields the target rejects, or leave out fields it needs.

Right now `UpdateGroupRequestBuilder.build` walks the `attributes` map and keeps each `BaseAttribute` for which `isCreatable()` or `isRequiredOnCreate()` is true. It then passes that collection, named `createableAttributes`, to `buildAttributes` along with the `SaasGroupData`. This is the create filter, probably copied from the create builder. So an attribute that is creatable but not updateable gets sent on update, and one that is updateable but not creatable gets dropped. The fix is to filter on `isUpdateable()` or `isRequiredOnUpdate()` and rename the local to `updateableAttributes` so the intent is clear. The rest of the method stays as it is: the parameter cast, the `ConnectionFields` lookup, and building the `Group` from the result with the GUID as `ResourceUniqueId`.

A test should define an attribute that is creatable but not updateable and check it is left out of the update request. It should also check that an attribute that is only required on update is included. The user update builder probably has the same copy and still needs a look.